The runnable that starts a track for the sound helper on the UI thread is being renamed across the project. The saw_escape level script still refers to it by its old name and will stop compiling. It must follow the rename and still start "background_action" when the level resets.

In saw_escape, the branch that calls setStarted(false) then loops over getGame().listeners. It casts each TileChangeListener to GamePlayActivity.SoundHelper and posts a StartMusicRunnable with "background_action" through that helper's activity.runOnUiThread. The runnable class is becoming StartTextRunnable. Its constructor still takes the same SoundHelper host and String musicId, and it still stores them. So the only change needed here is the import and the constructor name. The cast, the music id, the loop and the UI-thread posting all stay as they are. I am not adding a compatibility alias under the old name, because a clean rename keeps one name in use.

The class's Javadoc still says it starts music, and the field is still musicId. The new name reads oddly against that, but this script only consumes the class. Other level scripts that use the runnable probably need the same edit; a project-wide search for StartMusicRunnable should find them. The check is that everything compiles. Beyond that, when this branch runs, the track should still start on the UI thread for each listener, just as before.